The merchant list adapter is hard to read. Its parameters and locals have names that say nothing: getItem and getItemId take a bare "i", the parsed range is called "tiao", the truncated distance is called "size", and the popup click handler keeps the clicked view's id in another "i". The distance conversion also builds a second Double from an existing Double just to get an int. I want the names to say what the values are and the conversion to be direct. Behaviour must stay exactly the same, including the distance text shown on each row.

Right now getItem(int i) returns null, and getItemId(int i) returns i so the row position also serves as the item id. In getView the adapter parses getRange() with Double.valueOf into a variable named "tiao". It then writes new Double(tiao.doubleValue()).intValue() into "size". That int picks the text. At 1100 and above it shows DecimalFormatUtils.changeOneDecimalPoint(size / 1000.0) plus "km". From 1000 to below 1100 it shows a flat "1km". Below that it shows the whole metres with "m". In the navigation popup's OnClickListener, v.getId() goes into a local "i", which is compared against the Baidu, Gaode and Tencent entries and the close button.

Nothing here is broken. The problem is readability. "i" used both as a position and as a view id is confusing, and "tiao" and "size" hide that these values are a range in metres. Wrapping a Double in a new Double only to call intValue is redundant, and that Double constructor is deprecated in newer JDKs. Calling intValue() directly on the parsed Double gives the same truncation toward zero, so 999.9 still becomes 999 and shows "999m".

I'll rename the adapter parameters to position, which matches the name getView already uses. The parsed value becomes range, the truncated int becomes distance, and the click-handler local becomes id. I considered dropping the Double wrapper and parsing straight to a primitive with Double.parseDouble. That would not change where a null range fails: today Double.valueOf(null) throws NullPointerException, as the existing comment says. Keeping Double.valueOf keeps that, and the NumberFormatException on non-numeric text, unchanged. The conditions, boundaries (1100 and 1000), divisor 1000.0 and strings stay exactly as they are. The redundant distance < 1100 check in the middle branch stays too, so the change is purely a rename.

The same copy-pasted pattern, named myint, sits in MerchantAdapter and MapParkingAdapter. I'll update those the same way, renaming it to meters and calling intValue() directly, so all three adapters read alike. MapParkingAdapter splits the number and the unit across two TextViews, and that split stays as is. Other callers of getItem or getItemId are unaffected by parameter renames.

A test should pin down the distance text at the edges: 1099 and 1099.9 give "1km", 1100 gives the one-decimal km form, 1000 gives "1km", 999.9 gives "999m", and 0 gives "0m". A null range should still throw NullPointerException and non-numeric text NumberFormatException. getItemId(position) should return position, and getItem should still return null. In the popup, the close id dismisses it and an unknown id does nothing.